SwitchButton misbehaves in two ways. When it is created in code with only a Context, it skips the setup that the other constructors do. Releasing a touch can also compute a negative cell index, which gets accepted as the selection. It should initialize the same way from every constructor and ignore releases outside the valid cells.

The single-argument constructor calls super(context) directly. So any field defaults or attribute reading done in the two-argument constructor, probably including things like mTextSize and the item setup, never run when the view is built programmatically. I want it to delegate with this(context, null) so every construction path goes through the same initialization, and I will keep its log line. I still need to check that the chained constructor handles a null AttributeSet without crashing. It should if it uses obtainStyledAttributes, but I'll look.

In the touch-release handling, tempIndex comes from the touch position. The current guard checks that it differs from mSelectedIndex and is below mItems.size(), but it has no lower bound. A negative index can then become mSelectedIndex and break drawing or the listener. Adding tempIndex >= 0 to the same condition is the smallest fix and keeps the "same cell does nothing" behavior. A test should construct the view with only a Context and check it draws, and it should release at a negative x and confirm the selection and listener stay unchanged.